The per-station DownloadListener classes name their fields with compiler-style `val$` and `this$0` identifiers, so they read as synthetic and differ from one class to the next. Give the captured audio item and outer reference plain, readable field names so the code is easier to follow and maintain, without changing behaviour.

In this listener the captured audio item sits in a field called `val$item`. The constructor assigns it, and `onStreamInfo` passes it with the stream info to `owner.showTrackInfo`. The `owner` field already has an ordinary name, so `val$item` is the only name here that looks odd. I am renaming it to `item`, which matches what the sibling listeners are moving to. In those, `this$0` becomes `outer` and `val$item` or `val$ai` becomes `item`. Fields that already read well, like `posItem`, `audioItem` and `activity`, I leave alone, so this is a tidy-up and not a full standardisation.

The rename has to cover the declaration, the constructor assignment and the use in `onStreamInfo`. The field is package-private, so anything else in the package that reads `val$item` directly would break. I still need to check that nothing does. The constructor parameter is `audioItem`, so a bare `item = audioItem` does not shadow anything. I don't think a new test is needed. The existing behaviour is what matters: the same item and stream info still reach `showTrackInfo`, and everything still compiles.